The store page banner in the home adapter calls the banner library through short, unclear method names: a, b and a listener type b_2. Images, start and click handling should use the library's readable API, so the code is clear and matches the other adapters being updated the same way.

Today the banner case in the adapter builds bannerUrls from the ads and sets a GlideImageLoader through a(...). It then passes the URLs with b(...) and starts the banner with a(). The click listener is a com.youth.banner.a.b_2 whose a(int) dispatches ads[position].getActionType(). These single-letter calls are opaque. The same calls are being replaced with setImages, start, setOnBannerListener and OnBannerListener.OnBannerClick in the other banner adapters and in ShopPageFragment, so this file should follow for consistency. I leave the loader call a(new GlideImageLoader()) alone, as FeatureCateListAdapter, ShopPageFragment and HeaderAndFooterAdapter also still do.

I keep the behaviour as it is. The index still goes straight into ads without an offset. This differs from HeaderAndFooterAdapter, whose OnBannerClickListener subtracts 1, so I must not copy that offset here. A test should check that a click on the first image dispatches ads[0]'s action type.